In the counting scene, the on-screen number label in the top-right corner is held in a local variable called startButton. It is not a button. It is the Text that shows the current count, from 1 up to 20. The same misleading name appears in the other number scenes, along with some copy-pasted names such as a helicopter background and add-prefixed labels in the subtraction scene. I want these names to say what the objects actually are, so that whoever reads or edits the counting logic isn't led to hunt for a button that doesn't exist. Behaviour must stay exactly the same.

Right now the constructor of CountScene builds a Text with the initial label "1" and a capacity of 20. It colours the Text dark blue and anchors it 10 pixels from the top-right corner. It gives it a half-to-full ScaleModifier pulse and then attaches it. The next and previous touch handlers wrap x across 1..20, and each of them calls setText on this Text, recomputes its position from the new width and registers a fresh zoom modifier. The object is plainly the number display, yet its name is startButton. That name probably survived from copying the template that also gave us the startButtoncenter() call just above it.

The fix is a pure rename of the local to numberText at every use in this file. That covers the declaration, setColor, all three setPosition calls, detachSelf, attachChild, and the setText and registerEntityModifier calls in both handlers. I'm not wrapping the label in a helper or promoting it to a field, even though the repeated setText, setPosition and register sequence in both handlers invites it. That would change structure and is a separate cleanup. The anonymous handlers capture the variable, so it has to stay final. A rename keeps that intact. I'll leave startButtoncenter() alone, because it is a method and possibly shared. It needs its own look before any rename.

The same misnaming exists in FingerScene and NumberScene, so I'll rename there to the same numberText to keep the scenes consistent. In SubScene the add-prefixed operands and sign become sub-prefixed. The helicopter sprite in NumberScene is really a full-screen background. Renaming it means its texture region field on the activity also changes name, so that declaration and its loading code need updating too. Other scenes may carry similar leftovers and still need a check.

There is no behaviour change to test. What matters is that everything compiles with no stray startButton reference left in the handlers. A quick manual pass should confirm the label still starts at "1", wraps 20→1 and 1→20, stays right-aligned when the width changes between one and two digits, and still pulses on each press.